Unmatched cases in our `when` mappings and result checks currently throw the custom `errors.Failure(0)`. That is an opaque, project-specific error with a meaningless code. It tells anyone reading a crash report nothing about what went wrong. These sites should throw Kotlin's standard exception for an unhandled `when` branch, so the failure is self-explanatory and the custom error class is no longer needed here.

In this file, three places fall through to `throw Failure(0)`. Two are the int-to-enum mappers, one yielding `T_2` values (SMS, LOGIN_RESTORE, REG_NEO_PHONISH, …) and one yielding `o_2` themes (LIGHT, DARK, FOLLOW_SYSTEM). The third is the backend-result branch, which throws when `result` is not a `com.yandex.passport.common.network.f_2`. In each case the throw means "this value wasn't one of the cases we handle". The standard `NoWhenBranchMatchedException` says exactly that, and it is what the Kotlin runtime itself throws for an exhaustive `when` that misses. So I use it rather than inventing a new exception type or keeping a numeric code. The no-argument constructor is enough, since `Failure(0)` carried no useful message anyway.

The thrown type changes, so any caller catching `Failure` specifically would stop catching these. That still needs a check across the project. The `errors.Failure` import becomes unused here and goes. The comment naming `Failure(0)` gets updated. The same swap applies in the other files that use this pattern. A test should feed an out-of-range int, for instance 7 to the `T_2` mapper or 3 to the theme mapper, and assert `NoWhenBranchMatchedException`. It should also pass a non-`f_2` result to the backend-result path and assert the same.